Our custom toast helper passes an arbitrary millisecond value (7000) as the toast duration and silences the lint warning about it. Android does not honor custom durations, so the toast probably isn't shown for as long as intended. It should use the framework's standard long duration, with no lint warning to suppress.

Right now `CustomToast.makeText` builds a plain `Toast`, calls `setDuration(LONG)` and hides the lint complaint with `@SuppressLint("WrongConstant")`. Its comment says `LONG` is 7000. `setDuration` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. As far as I know, the system treats any value other than `LENGTH_LONG` as the short delay. So the 7000 probably gives the short toast, the opposite of what the code intends, and the suppression hides that. Making the system show a toast for seven seconds is not possible through this API, so I'm not trying to keep that number.

The fix is to pass `Toast.LENGTH_LONG`. Then the suppression, its comment and the `SuppressLint` import can all go. The companion's `LONG` constant may become unused. I still need to check whether callers reference it before I decide whether to remove it. The layout inflation and `SUCCESS`/`ERROR` handling stay as they are. A test should check that the toast returned by `makeText` reports `getDuration() == Toast.LENGTH_LONG` for each type.